Several screens read or override the minimum interactive component size through an unclearly named composition local, `t1_2.a_5`, so it is hard to tell what is being provided. These sites should use the Material3 minimum-interactive-size local by its public name, keeping behaviour the same, so the intent is readable.

In SearchScreenKt the action icon takes a composition local from `t1_2.a_5` into `minimumTouchTargetLocal`. The icon modifier also goes through `InteractiveComponentSizeKt.minimumInteractiveComponentSize`, so this local probably is the minimum interactive size local. The same `t1_2.a_5` shows up in the filter chips, the sort/filter clickables, product details and product cards. Most of them call `provides(Y1.h_2.box(0))` to remove the minimum touch target around their buttons. Because the name is unclear, nobody can easily confirm that these overrides aim at the right local.

I plan to replace every `t1_2.a_5` with `InteractiveComponentSizeKt.getLocalMinimumInteractiveComponentSize()` and to swap the `M0.t1_2` import for the Material3 one. I prefer the public accessor to a local alias because it names the intent at each call site. In ProductCardsKt the variable is called `contentColorLocal`, which is misleading, and I want to look at what it is used for. A test should check that the chips still render with a zero minimum interactive size and that the search action icon keeps its touch target.